The editor tests rely on helpers that are tied to this app's EditorSteps class. Opening an editor takes a redundant class argument plus an intent. Reordering can only be tested by dragging a row down one place from a fixed index. These step helpers should become general and shared, so any list test can open activities and drag between two rows. Then tests in other packages, such as the list-sorting tests, can use them too.

Today the tests call open(SomeActivity.class, editFromManager(...)), which repeats the activity class even though the intent already names it. They use dragDown(list, index) to reorder, and row to find list rows, all from EditorSteps in the edit-panel package. The ReorderTest in list.sort has to reach into that package for them. That coupling is the real problem. These helpers aren't specific to edit panels; they drive Android views. Judging by the new call sites, open, row and a more general drag are going into app.overlay.OverlayDriver. It appears to offer open by intent alone and open by activity class with no intent. editFromManager appears to start the editor itself and return the typed activity.

I'm choosing drag(list, fromView, toView) over keeping dragDown. A source view and a target view can express any move, while dragDown only encodes "one slot down". Where the short form reads better, as in ReorderTest, a small local dragTop wrapper keeps it. In this test, dragging row 0 onto row 1 must still persist Torch, Calculator, About phone, Ruler, which was the result dragDown gave. The earlier checks stay in place: the item count, the first label "Calculator", and the toast shown on tap. Every caller of the old EditorSteps helpers needs its imports switched. EditorSteps probably needs its now-duplicated helpers removed, and that still needs a look.